The main-layout binding class looks up its fragment container and timer through an unclear helper, fw3.a. Other binding classes use a different helper again. These lookups should go through the standard AndroidX view-binding utility, so every binding reads the same way and stops depending on an opaque class.

ActivityMainBinding casts the root to a CoordinatorLayout. It then finds R.id.fragment_container and R.id.timer with fw3.a(rootView, id) and breaks out to the missing-id path when either result is null. The helper name says nothing about what it does, and sibling bindings are being moved off both fw3 and ViewLookup at the same time. I am switching this file to ViewBindings.findChildViewById, because it carries the same (View, int) signature and is what the other bindings now call. I am not adding a local wrapper, which would only bring another opaque name back.

The null checks, the cast types and the order of checks stay as they are. A missing container is still reported before a missing timer. Before I drop fw3, I still need to confirm that it does a plain child lookup returning null on a miss, and that androidx.viewbinding is a dependency of every module touched. A test should bind a layout that lacks each id and assert that the missing-view failure names that id.